The preview presenter's methods for managing the voice-talk channel have vague names. `setFlag(index, flag)` and `clearAllFlags(tag)` hide what they do: open or close a window's talk channel. Readers of the preview screen, including its `onPause` ordering, the status handlers and the talk toggle, have to look inside these methods to see what state they touch. The presenter contract, the presenter and the activity should use names that say "talk channel" directly, with no change in behaviour. This would make the pause sequence and the per-window status handling readable at a glance.

Today `setFlag(int index, boolean flag)` looks up `previewItems.get(index)` and returns if the item is null. Otherwise it calls `getModel().setTalking(flag, item.getDevice(), callback)`, once in the true branch and once in the false branch. The callback updates the item when the model answers, so `talkChannelOpened` keeps its old value until then, as the comment in that method says. `clearAllFlags(int tag)` loops over every preview item and calls `setFlag(i, false)` for each non-null one. It never reads `tag`. Neither name tells a reader that the "flag" is the talk channel and not recording, listening or anything else.

These names show up in places where the meaning matters most. The status callback closes the channel on a non-selected window when it connects or errors. It opens the channel once the selected window is playing, and it closes it when a window stops. The talk toggle and `restoreVoiceTalk` path opens the channel when `getTalkStatus(url)` is not 4 and then returns. Unbinding a device closes the channel before `switchVideo`. In the activity, `onPause` calls `restoreVoiceTalk`, then `clearAllFlags(selectedWindow)`, then `pauseAll(activityAlive)`, and its comment talks about "flags cleared". Many of the nearby comments already describe the calls in talk-channel terms, so the names are the odd ones out.

I'll rename `setFlag` to `setTalkChannelOpen(int index, boolean open)` and `clearAllFlags` to `closeTalkChannels(int tag)`. The boolean parameter becomes `open`, and I'll use it in both `setTalking` calls. The obvious alternative, `setTalking`, would collide in meaning with the model's `setTalking` and with `item.talking`. `item.talking` tracks whether voice is actually being sent, which is a separate state from the channel being open. I also considered splitting the method into separate open and close methods, since every call site passes a literal. Keeping one method with a boolean keeps the contract's shape and the existing two-branch body unchanged, so this stays a pure rename. `closeTalkChannels` keeps its `int tag` parameter so the interface signature and the activity call keep the same shape. Its body still ignores it, and the existing comment already says so.

Besides the presenter, the contract interface declares both methods and needs the new names. `PreviewActivity.onPause` calls `closeTalkChannels(selectedWindow)`, and I'll reword its ordering comment to say talk channels are closed. The Chinese comments and log text stay as they are. Other code may call these methods or implement the contract, so I still need to search the project for `setFlag` and `clearAllFlags` before finishing. A stale override would fail to compile, so any I miss would surface quickly.

On edge cases, nothing moves. The null-item early return, the `tag != selectedIndex` and `tag == selectedIndex` guards, the `item.playing` check, and the `getTalkStatus(url) != 4` check keep their exact conditions. `closeTalkChannels` still skips null slots, still closes every filled window including the selected one, and still ignores `tag`. The call order in `onPause` is untouched.

A test should pin down that behaviour is unchanged. With a mocked model, `setTalkChannelOpen(i, true)` and `setTalkChannelOpen(i, false)` should call `setTalking` with the matching boolean and that window's device. The item's `talkChannelOpened` should change only after the callback fires. A null slot should cause no model call. `closeTalkChannels` should issue `setTalking(false, …)` once for each non-null item, whatever `tag` is passed.